Reading the locale lock state from several threads at once is unreliable. Calls that check whether a thread is forced to a locale, or that pick the current locale, read shared state while other threads may be changing it. Each thread should always see a consistent answer.

Today `isForcingLocale()`, `isForcingLocale(Locale)` and `getLocale()` read the static `m_IsForcingLocale` flag and the shared `m_LocaleLockMap` with no lock held. These are keyed by `Thread.currentThread()`. If the map is an ordinary map, a read can overlap another thread's put or remove. The read could then miss an entry or return a stale one. Reading the flag and then the map is also a two-step check that is not atomic.

I plan to make these three methods `static synchronized`, which locks on the class. I need to check that the code that sets the flag and adds or removes map entries also synchronizes on the class. Otherwise this change does not close the gap. I prefer this over a concurrent map or a volatile flag because one class-level lock keeps the flag and the map consistent together. The cost is contention, since `getLocale()` probably runs on every string lookup.

The same change goes into the other file that has the same methods. A test should have threads lock and unlock locales while other threads call these methods. Each thread must always get back its own locked locale, or the default when it has no lock.